The login screen's submit button and its left and right buttons rely on a touch-feedback class from a `touch` package. The shared widget code now offers `widget.ColorTouchListener`, which darkens a button's brand colour while it is pressed and restores it on release. The login screen should use that listener, so that pressed-state feedback behaves the same as on the create-account screen and other screens.

Today LoginScreen imports touch.ButtonTouchListener and attaches a new instance to submitBtn, leftBtn and rightBtn. Each instance gets getAppInfo().getLoginBtnColor(), and this only happens on the paths where the button's GradientDrawable background is also tinted with that colour. CreateAccountScreen is moving to widget.ColorTouchListener at the same time. That listener has an int constructor, so every call site can keep passing the same login colour unchanged. A local subclass or wrapper would only keep two implementations alive, so I'd rather just switch the import and the three constructor calls.

The new listener does nothing unless the view's background is a GradientDrawable. On press it scales the brightness by 0.8 and keeps the alpha. On release or cancel it resets to the configured colour. It returns false, so the EventCodeClickListener on submitBtn should still receive clicks. A test should check that a pressed button shows the darker shade and that the exact login colour comes back on release and on cancel. Whether other classes still use ButtonTouchListener, and whether it can then be deleted, still needs a project-wide search.